In FragmentEmailSelect, getCurrentEmailType returns its result through a local variable called only "s". That makes the method harder to read and maintain. Give the variable a descriptive name that says it holds the detected email provider type, with no change to behavior.

getCurrentEmailType reads the email TextView and returns null when the trimmed text is "--" or empty. Otherwise it takes a segment of the address, split on dots, and maps it to a provider label. "yahoo" gives "Yahoo", "gmail" gives "Google", and "outlook" or "hotmail" give "Outlook/Hotmail". "aol" gives "Aol", and any other domain gives "Add Other Email Account". The comment says FragmentEmailSelect... rather, that FragmentEmailSetting treats that last label as a custom server. The label is held in a local named "s", which says nothing about what it is. I'll rename it to emailType, since that matches the method name and what the value means.

This is purely a local rename, so nothing outside the method needs to change. The strings, the null default and the branch conditions all stay exactly as they are. I'm not restructuring the method, for example with early returns or a map lookup, because that goes beyond a readability fix. Any existing test should keep passing. A useful one would check that each known domain, an unknown domain, "--" and empty input return the same values as before.